The attendance tests check that an approved leave or travel request moves to the approval list's handled tab with "审批通过" shown. They never open that handled request again. So if its detail screen still offered 确定 and 驳回, an approver could act twice on something already decided, and no test would catch it. The wanted coverage: after approving a leave request and a travel request, opening the decided entry from the handled list shows a detail screen where neither the approve nor the reject button is visible.

Right now the leave approval test saves the approval and waits for the server call tsTravelLeaveController:saveLeaveApproval. It then opens LeaveApprovalListActivity and calls assertDecided with "审批通过|". The travel test does the same with saveTravelApproval and TravelApprovalListActivity. Both stop at the list row's text. A handled request whose detail screen still shows its action buttons would pass. That read-only detail view is what I want to pin down.

Both flows need the same follow-up: tap the first row of the handled list's SuperRecyclerView (R.id.list), open the details activity from nextScreen, and check that the ok and reject buttons are not shown. The two detail screens use different button ids. Leave uses R.id.leave_btnOk and R.id.leave_btnReject, and travel uses R.id.btnOk and R.id.btnReject. So one small private static helper takes the list activity, the details class and the two ids, rather than two copies of nearly the same block. To call it I keep the opened list activity in a local variable instead of passing the result of open straight into assertDecided.

I check isShown rather than getVisibility. A button could be VISIBLE itself yet sit inside a hidden container, and isShown reflects what the user actually sees. The helper relies on row 0 being the decided request. That holds only because assertDecided has just checked row 0 for the decided text, so the order of those two calls matters. The helper also depends on the list's click handler starting the matching details activity. If the detail screens don't yet hide their buttons for handled items, the activities probably need a matching fix, which I still need to check. In the travel test, the red-badge check on the menu tile stays after the new assertion.